In the house listing, the distance shown next to each property does not match where the agent actually is. For an agent at a Shanghai store, the first listing, 陆家嘴滨江苑, should show its distance measured from the agent's located position, which is 3.3km. Agents use this figure to choose which properties to visit, so a wrong value misleads them.

When MainActivity gets a location fix that has an address, it stops the location client and stores the fix on HjmsApp. Today it passes getLatitude() to setLatitude() and getLongitude() to setLongitude(), then handles the city name. The distance on the house rows is still wrong. My guess is that whatever computes the distance uses the two stored values the other way round, so each coordinate lands in the wrong slot. I am writing the fix in MainActivity, where the fix is stored, and have it store the pair in the order that the consumer reads it. I will not touch the distance calculation or the HjmsApp accessors. Those accessors and their other callers still need a look before I decide this is the whole story.

The existing location test in BackgroundTest already checks that a store-bound account keeps 北京市 as its working city and saves 上海市 as localCity. I will extend it to cover the distance. It logs out through rb_meself, tv_meself_setting and btn_cancels, then logs in as 13800000002, an agent at a Shanghai store, and opens rb_houses. It takes the first data row from the adapter of mXListAndSwipeMenuListView, skipping any header views. It asserts that tv_house_title reads 陆家嘴滨江苑 and that tv_distance reads exactly 3.3km. Checking the exact string pins down both the coordinate order and the km formatting.